The list screens no longer build: they import an ItemViewHolder from the app's own ui package instead of the multiviewadapter library's class, and they override hook names that the shared base list activity doesn't declare consistently. Make them compile and load rows again.

GenreUnlockActivity builds a SimpleRecyclerAdapter over GenreItemDelegate, which is an ItemBinder from com.ahamed.multiviewadapter. Its view holder, though, extends an ItemViewHolder imported from br.com.lannelin.gamedevstoryhelp.ui. The binder expects the library's own holder type, so I'm importing com.ahamed.multiviewadapter.ItemViewHolder here, as in the job, event and item screens. ItemActivity names its base class in full because its nested ItemViewHolder shadows the import, so its qualified name and the comment explaining it both need to point at the library class.

The second problem is the override. This screen overrides observeGenres, consoles and combinations use observeModel, and BaseListActivity should have one hook. I'm renaming all of them to loadItems rather than adding a per-screen method to the base class, and updating the doc comment on the adapter to match. The observer body stays as it is, so a null emission still clears the list through setData(emptyList()). I should check that BaseListActivity declares loadItems and calls it once the model is ready. A test should show that posting a list fills the adapter and that posting null empties it.